When the game server cannot be reached during login, players are told "network connection is unavailable" instead of "game server is unavailable temporary". Refused server connections should get the server-unavailable message, so players know their own network is fine.

In the two onFailure callbacks of LoginSessionHandler, the error is classified with an if/else chain. The first check is for java.io.IOException, and ConnectException is checked after it. Since java.net.ConnectException is a subclass of IOException (through SocketException), the first branch always catches it. The server-unavailable branch can never run, so a refused connection is reported as a network problem.

The fix is to test the more specific ConnectException first and fall back to IOException afterwards. The three messages and the "unknown error" else branch stay as they are. Swapping the order is simpler than adding an exclusion to the IOException test. Both callbacks have the same chain, so I need to change both in the same way. A test should pass a ConnectException to each onFailure and expect the server message. It should pass a plain IOException, such as UnknownHostException, and expect the network message. It should also pass some other Throwable and expect "unknown error occured".